The request files import org.rekotlin.Action under the opaque alias `a_2`. Every result action then declares `: a_2`, and dispatch lambdas are typed `(a_2) -> Unit`. The alias tells a reader nothing and makes searches for Action implementors miss these classes. The real name `Action` should be used wherever the alias appears now, with no change to behaviour.

In this books request file, the `Success` classes nested in `BatchFetch`, `BatchFetchReviews` and `DeleteReview` implement `a_2`, which is only org.rekotlin.Action imported under an alias. Other aliases sit beside it, such as `b_2` for retrofit2.Call, `f_2` for Gson and `s_2` for okhttp3.Headers, and it is unclear why they exist. For Action, though, the alias is actively unhelpful. It is the type readers most often look for when tracing what a reducer can receive, and `a_2` hides that. I am changing the import to a plain `import org.rekotlin.Action` and replacing each `a_2` with `Action`. The change is purely a rename at the source level: the resolved type is the same, so dispatching and reducers behave as before.

I am not touching `b_2`, `f_2` or the other aliases, to keep this narrow. Several other request files do the same thing. UserRequests, NotificationsRequests and ReadAloudsRequests get the same import change, and ReadAloudsRequests also needs `run(dispatch: (Action) -> Unit, ...)` updated. FeedRequests is different. Its aliased import goes away entirely and its `Success` and `Failure` classes implement `Action`, so I need to check that `Action` still resolves there, through an existing import or the package it lives in. Otherwise that file stops compiling. Before finishing I will also search for any remaining `a_2` so no file is left with a dangling reference. No new test is needed: a clean build is the real check, and existing reducer tests should pass unchanged.